The response callback used by the HTTP request helpers, including the find-profile-by-id request, is currently untyped, and response logging goes through two different logger entry points depending on which helper you look at. The request code should use the typed callback form and one consistent response-logging call, so the helpers line up and callers get a typed callback surface. Request behaviour and what gets logged must not change.

Right now FindProfileByIdRequest holds a bare `ResponseCallback?` and logs every outcome with `client.logger.log(response, responseString, level)`. The 200, other-2xx and error branches use it, and so does `reportFailure`. Some other helpers, such as the reset-password one, already call `logResponse`, but with named arguments. Once `ResponseCallback` takes a type parameter, every holder of it has to name one. I'll use `ResponseCallback<Any?>` because this request hands untyped results on: a decoded value, or null when the body is empty or the literal "null". That keeps behaviour identical without committing this class to a concrete model type yet. The same move is needed in `getOrDeleteInfo`, `accountLoginRequest`, the reset-password helper and the other request class. `FindProfileByIdEmpty` and `FindProfileByIdOnFailure` receive this callback, so their parameter types probably need a look too.

For logging I'll switch every `log` call to `logResponse`, passing response, body string and level positionally. The reset-password helper's named `request =`/`data =` arguments get the same positional treatment, which avoids depending on the parameter names. The levels stay as they are: INFO for 2xx, ERROR for the else branch and for `reportFailure`. `ResponseError`'s `resultCode` is now `code`, so the login helper's construction of it follows. A test should pin down the three status paths. A 200 with an empty or "null" body delivers null, any other 2xx takes the empty path, and everything else goes to the error path, and each logs at the right level with the raw body.